When an account refresh is started while an earlier one is still in flight, the answers can arrive out of order. An older response can then land last and overwrite the newer balance and status. Only the most recent refresh's result should be shown.

Today, refresh(force) hands the two server calls to the work executor and applies whatever comes back inside ui(...). Nothing ties a response to the request that produced it. If two refreshes overlap, for example one started on open and one forced from the menu or after checkout, the slower one wins. It then replaces online, auth and the account status with stale data. The executor may well run tasks one at a time, but that still needs a look. I shouldn't rely on it, since the ordering of the later ui hops is what matters.

I'll keep a plain counter field, refreshes, on the activity. Each call increments it and captures the value. The ui callback drops its result unless the captured number still equals the counter. The increment and the check both happen on the main thread, so no synchronization is needed. This is cheaper than cancelling futures and covers responses that are already queued.

One edge case is what a superseded call does when it fails. That path probably still posts to the UI, so I need to check it. Another is that a forced refresh sets "Refreshing…", and only the newest reply clears it. That is fine, because the newest reply always gets applied.

A test should pin down that after checkout, refresh(true) ends with "Account refreshed." and the balance the server reports. It should not be clobbered by an earlier automatic refresh.